Base fragments look up the ad banner container through the hand-maintained `app.resources.ViewIds` holder rather than the app's generated resource IDs. Resource lookups should go through the real generated `R` class for the app package, so IDs stay in sync with the layouts and the separate holders can go away.

Right now `BaseFragment` imports `app.resources.ViewIds` and, when `useMetric`, `adEnabled` and `ActionOpener.isAdAllowed` all hold, finds the banner container with `findViewById2(ViewIds.ad_layout)`, returning early if it is null. `BaseActivity`, `ExerciseFragment` and `ActionFragment` use the same kind of holder classes (`ViewIds`, `LayoutIds` and others) for their view and layout IDs. I'm moving all of them to `taldemex.slimlegs.fatburning.stronglegs.R`. For this fragment, that means replacing the import and using `R.id.ad_layout`. The null check and the ad gating stay as they are.

The other files are changing in the same way: `BaseActivity` switches its `ad_layout` and `toolbar` lookups, and the exercise fragments switch their layouts and view IDs. I still need to check whether anything else in the project references `ViewIds` before that class can be dropped. The fix can be tested by checking that the banner container is still found and filled in a fragment whose layout contains `ad_layout`.